The moment model type is being moved into the com.zenrimex.cyvabex.moment.db package, and in that package the moment entity is named Moment. TaskDispatchRunnable still casts its second argument in task 28 to the old MomentRealm class, so it has to follow that rename, or it will not build against the other files that have already switched.

In case 28, TaskDispatchRunnable casts firstArg to MomentListSupportFragment and secondArg to MomentRealm. It then takes the fragment's adapter and reports "adapter" as uninitialized if it is null. Nearby code already uses the new type. Person.fromContactInfo, MultiCallback2.publish, FlowFactoriesKt, DialogAction and MomentLikedSupportFragment now take or cast to com.zenrimex.cyvabex.moment.db.Moment. So whatever dispatches task 28 probably passes a Moment now, and the old cast would go out of step with it.

The fix is to import com.zenrimex.cyvabex.moment.db.Moment and cast secondArg to it. I keep the local variable name momentRealm so the rest of the case stays unchanged. Changing the cast rather than adding a bridge type fits how the other callers were moved. I still need to check whether any remaining reference to MomentRealm, or its import, is left in this file. A test should run task 28 with a Moment argument and confirm it reaches the adapter code without a ClassCastException.